When tests bring up the home screen, the test runner's service-following step breaks on services it cannot run. A bundled SDK binds another app's device-id service by action only. The runner should skip such services rather than fail, so that home-screen tests can run.

Right now followServices in AppRunner takes each started service intent from the shadow application and reads in.getComponent().getClassName(). It then calls Class.forName on that name and builds it with Robolectric. An intent that names only an action has a null component, so this throws a NullPointerException. An intent whose component belongs to another package names a class we do not have, so Class.forName fails. Starting IndexActivity probably sets off an SDK that binds a device-id service by action, so every new home-screen test trips over this.

I'll skip any started intent that has no component or whose component package is not app.getPackageName(). The app's own services still run. I'd rather do this than catch ClassNotFoundException, because a class-loading error in our own services should stay loud. The stopped-service loop also calls getComponent() without a check, so it needs a null guard too. After that the foreign-package case just finds no entry in services. The new home tests in MessageTest and GameTest build IndexActivity. They should pin this down by getting through startup cleanly.